A subclass of KeyboardView triggers a full key redraw by posting the raw message number 5 to mHandler. This ties the subclass to a magic number that the base class keeps private. Subclasses should be able to request that redraw by a stable, named identifier, so the two sides cannot drift apart.

KeyboardView declares MSG_LONGPRESS, MSG_NICO and MSG_REDRAW as private constants, and its protected mHandler treats what 5 as "redraw all keys". The comment on the handler also speaks in raw numbers. A subclass's onBufferDraw2 allocates mBuffer and mCanvas when needed and then calls mHandler.obtainMessage(5) directly. Its comment says "message 5". Because the constant is private, the subclass has no way to name it. If the value ever changes, that call silently stops redrawing and nothing flags it.

I'm splitting MSG_REDRAW out and making it protected with its own doc comment. MSG_LONGPRESS and MSG_NICO stay private, since nothing outside the class posts them. Making all three protected would widen the API for no reason. I'll rewrite the handler comment to use the constant names. In the subclass, obtainMessage(5) becomes obtainMessage(MSG_REDRAW) and the comment changes to match. The value stays 5, so behaviour is identical. A test should check that posting MSG_REDRAW still drives the full-redraw path after a keyboard change. I should also grep for any other literal 5 passed to mHandler.